Description content of type 35033, a 3D view, currently falls through the description view factory and gets no view holder, so it never appears on the item detail page. The factory should build a holder for this type so the 3D content renders alongside the other description blocks.

The factory in DescViewFactoryImpl switches on an integer type code and creates a matching holder, such as BannerViewHolder for 35031. Any code without a case reaches the default branch. The comment there says codes like 35005, 35025 or 35036 produce no holder, and 35033 takes the same path today. So the 3D block the backend sends is dropped when the description is built. The fix is one more case for 35033 that constructs a new T3dViewHolder from the activity, in the same style as its neighbours.

The holder class itself, and probably a view model that carries the 3D data, need to be written elsewhere. I also need to check that whatever maps the type code to a view model emits 35033 with a model that T3dViewHolder accepts. A test should check that the factory returns a T3dViewHolder for 35033, that 35031 still returns BannerViewHolder, and that an unhandled code such as 35036 still gets no holder.